The content provider backing the game's level data works, but it is hard to read and review. Local variables carry meaningless names such as `s`, `s1` and `l`. The `UriMatcher` is built with a bare `-1`. The query path computes an array length through three throwaway variables, one of them misspelled. The selection helper and the database helper have parameters named `paramString1` and `paramInt1`. I want these names and literals to say what they mean so the next person can follow the delete, insert, query and update paths. Behaviour must stay exactly as it is today.

The provider uses a `UriMatcher` keyed on `URI_ITEM` and other codes. In delete and update for `URI_ITEM`, it builds a clause from `"_id = "` plus the parsed id. It merges that with the caller's selection through `SelectionBuilder.appendSelection`, then calls `delete` or `update` on the `main` table. Insert copies the values, checks for `_id`, and inserts. A `SQLiteConstraintException` is mapped to `0L`. On a positive id it notifies and returns a URI appended to `LevelContract.ITEM_URI_PREFIX`. Query defaults the sort order to `"_id ASC"`, and for item URIs it prepends the row id to the caller's selection args. None of this is broken. The trouble is that the names obscure it: `s` means a where clause in update and an order-by in query, and `l` is a row id.

The fix I want is naming only. I'll use `where` for the merged clauses in delete and update, `rowId` for the insert result, and `orderBy` for the resolved sort order. The `-1` passed to `UriMatcher` becomes `UriMatcher.NO_MATCH`. That is the constant the framework defines for this argument, so the value the matcher returns for unmatched URIs should not change. In query, `firstLength`, `secondeLength` and `totalLength` collapse into a single expression, `args.length + selectionArgs.length`. Addition is commutative, so the array size is the same. The `System.arraycopy` calls that fill it, and the comment that the row's `_id` comes first, stay as they are.

I could go further. The repeated where-building in delete and update could become a shared helper. Insert's nested conditionals could be flattened, and the `HashMap` projection map could be typed. I'm leaving all of that out. Each of those touches control flow or types, and this pass has to be trivially reviewable as behaviour-preserving. Renaming locals inside one method can't alter semantics as long as every use is updated. The only things to watch are that `where` in update is still initialised to `null` and is only set in the `URI_ITEM` branch, and that `rowId` keeps its `long` type so the `> 0L` check and `withAppendedId` behave the same.

The same readability problem sits in two collaborators, so they change alongside. In `SelectionBuilder.appendSelection` the parameters become `base` and `selection`, and the result becomes `combined`. The logic stays the same: an empty `base` returns `selection`, an empty `selection` returns `base`, and otherwise it returns `"(" + base + ") AND (" + selection + ")"`. Java call sites are positional, so the provider's calls need no edit. In `DatabaseHelper.onUpgrade` the two int parameters become `oldVersion` and `newVersion`. I'll leave `paramSQLiteDatabase` and the drop-and-recreate body alone this time.

Since behaviour shouldn't move, tests should pin the existing contract. Deleting and updating by item URI should still affect only that row, with or without an extra selection. Insert should still return `null`-path behaviour on a duplicate `_id`. A query with an empty sort order should come back ordered by `_id` ascending, and a query by item URI with extra selection args should bind the id first. An unknown URI should still throw `IllegalArgumentException`. A small unit test on `appendSelection` covering the empty and non-empty combinations is also worth adding.